When filing a new piece of clothing, the type picker in the edit-picture screen only offers the fixed wardrobe categories. Anything that doesn't fit, such as hats, can't be filed properly. Users want a way to create a new category by name directly from that picker, and the item should be saved into it.

Separately, clothes saved with no tags currently store a null tag value, while tagged ones store a "#"-joined string. Untagged items should store an empty string instead.

Both behaviours need test coverage in the editor flow.

Today the editor test saves an item with no tags and asserts that its `AttributeData.getMyTag()` is null. It then tags a second item "a" and "b" and opens the type dialog through `llType`. It expects six adapter entries, picks entry 4 and checks the stored `ClassificationID` against `Wardrobe.categoryId(4)`. Every view click there is a bare `performClick()`. The picker is therefore a closed list, and the tests encode that.

The feature I am adding puts an "Add new category" entry in the type dialog. Choosing it opens a second dialog with a text field and a positive button. Confirming it creates the category, shows the new name in `tvType`, and files the item under it. In the test I check that adapter item 5 reads "Add new category" rather than pinning the total count, since the count depends on how many categories exist. I click it and type "hats" into the `EditText` of the latest `AlertDialog`. Then I press `BUTTON_POSITIVE` and expect `tvType` to read "hats".

After saving, the second `ClothingData` should point at `Wardrobe.categoryId(5)`, probably because the new category is inserted after the existing ones. It should still carry "a#b#". The rest of the test reopens that item by `clothingID`, changes the size to "L" and saves. It still checks that nothing was duplicated and that the tags survived, so apart from its clicks it only needs the variable renamed from `bag` to `hat`.

The null-versus-empty tag question deserves one consistent answer. A null tag forces every reader to null-check before splitting on "#". Storing an empty string for untagged items keeps the representation uniform, so the first assertion becomes `assertEquals("", ...)` and the `assertNull` import goes away. I should still look at whether any reader of `getMyTag()` treats null specially. For example, the "Selected：" count or `TagPopupWindow` preloading tags could be affected by an empty string where null was expected.

On clicks: the views here are bound with ButterKnife. Its click handling appears to disable further clicks until a posted re-enable runs, which is hinted at by the comment in the new history test's `tearDown`. Consecutive `performClick()` calls in one Robolectric test can silently swallow the second click. Rather than idling the looper by hand between every step, I route clicks through a shared tap helper on `Wardrobe` that clicks and then lets the main looper settle. I switch every click in this test to it, and the sibling tests for the picture list and the wardrobe fragment switch some of their clicks to it too.

Adding a category has knock-on effects elsewhere. The wardrobe fragment must render a sixth row, so its slot test should cover rows up to index 5, with a "hats" category inserted first. Lists built before data changes may need a pause and resume to refresh. The picture list test probably needs that once clothes are added after the main activity opens.

The tests should pin down several things. The add entry appears at the end of the type list. The name dialog's confirm button both creates the category and selects it. The saved clothing references the new category's id. Tags stay "a#b#" across create and edit. Untagged saves store "" rather than null. Cancelling the tag popup still leaves `tagList` empty.